Three sticker and eraser setters have misleading names. The sticker's selected-listener setter is misspelled ("Listner"). The eraser's undo/redo listener setter says "Stage" where it means "State". The method that resets all of a sticker's effects is called `setStickerOffset`, but it sets motion blur, blur and focal zoom, not an offset. The names should be corrected so call sites read correctly and the effect-reset call is not mistaken for a positioning call.

`StickerView.setStickerOffset` takes a motion blur distance and angle, a blur amount, and horizontal and vertical focal zoom, and assigns them to the effect fields. Its doc comment already calls it setting every effect at once. So in `finishEraser`, the call with zeros after `setStickerSource` looks like it resets a position, when it really clears effects that the erased bitmap already carries. I'll rename it `setEffects`, which matches that comment. I'll fix `setTextAndStickerSelectedListner` to `setTextAndStickerSelectedListener` and `setUndoRedoStageChangeListener` to `setUndoRedoStateChangeListener`. Every rename keeps its signature and body, so behaviour is unchanged.

I'm renaming outright rather than leaving deprecated aliases. These appear to be app-internal methods, so keeping both names would only leave the confusing ones in use. The callers that need updating are `addStickerView`, `finishEraser` and `startStickerEraser` here, `StickerManager` where it wires the bring-to-front listener, and `StickerViewTest`, which calls the effect reset. I should search the project for any other callers of the old names, since the build will break on any I miss. The existing test already checks that the zero reset clears the blur and that `setMotionBlur` brings it back. With the call renamed, that test pins down that the behaviour survives.